Several view lookups in the audio broadcast/listen fragments and related list code still wrap findViewById in explicit casts. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the noise so the view setup reads cleanly.

In initViews, each field is filled with a findViewById call followed by an explicit cast. imageView gets an ImageView cast, chronometer a Chronometer cast, toggleButton a ToggleButton cast and soundMeter a SoundMeter cast. Since findViewById now returns a generic T inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. I am dropping them and letting the field types drive inference. Runtime behaviour stays the same, because the implicit cast at the assignment still throws ClassCastException if a layout id ever points at the wrong view type.

The same cleanup applies across the project: SoundListenFragment, BroadcastPropertiesFragment, BroadcastListFragment, BroadcastListAdapter, RoomArrayAdapter, and a redundant pair of parentheses in PboReader. That keeps the style consistent everywhere. There is no logic to test. A successful compile and a quick launch of each fragment is enough to confirm nothing changed.